The main calculator screen has almost no automated coverage. The one existing test only checks the state right after launch: the B matrix title, the 14 entries in the operation spinner, and the hidden radio row. Nothing exercises the operations, the result and error dialogs, the copy and "why" actions, the one-time notice for a new version, or how input is tidied and validated. Any refactor of this screen could silently change results or messages. I want tests that describe how the screen behaves today, so that later changes can be checked against them.

Right now the test class builds the activity and has helpers for starting it, idling the main looper and reading a TextView's text. Its single test asserts the launch state and nothing else. Everything a user actually does on this screen is untested: typing matrices, choosing an operation, pressing equals, and acting on the dialog that opens. The Why screen it links to has no tests either.

I want to drive the screen the way a user would, through Robolectric, rather than testing the matrix library directly. The value is in the glue: which spinner position maps to which operation, which matrix a one-matrix operation uses, how results are formatted into text, and which message an exception becomes. Testing the library alone would miss all of that. I'll add small helpers. One sets an EditText. One selects a spinner position and idles. One selects a position, clicks equals and returns the latest AlertDialog. I also want readers for a dialog's title and message and a clicker for dialog buttons, so that each test reads as a scenario.

Several behaviours need pinning. The notice on first launch should have the "please read" title and should store version 1 under "MCP". Its positive button should fire an ACTION_VIEW intent for the donation page. Starting the activity again should not open a new dialog. In the input fields, a typed space should become a comma. Moving focus away from a field should mark its title, and "1,2\n3" should read "A matrix: invalid". The field that gains focus should go back to its bare title. The radio row should appear for the one-matrix operations, labelled "Inverse of A" and "Inverse of B" for position 6, and hide again for a two-matrix operation.

For results, I'll use 2×2 matrices whose exact outputs I can write down. Positions 0 to 5 operate on A and B, and the test should check each formatted string. Positions 6 to 13 should act on A by default. After clicking the second radio button they should act on B, which I'll check with B's inverse and its transpose. Some outputs carry odd surrounding newlines or long decimals, and others are rounded to four places. I'll assert those strings exactly as produced, because they are the behaviour users see. Errors need their own cases: an invalid A, an invalid B, mismatched inner dimensions, and a singular matrix. The first three are hit through position 0 and the singular one through position 6. Each should show the "Oops" title and the exact message.

The result dialog's buttons need coverage too. The positive button should copy the result to the clipboard and show the "copied" toast. The neutral button should start Why with a reason extra, which is 2 for the addition result. For position 8 it should instead show a "coming soon" toast and start nothing. That is probably because no explanation exists for that operation yet. The negative button should dismiss the dialog.

Since the neutral button hands a reason code to Why, that screen needs its own small test class. It should check that reason 2 shows the addition title, text and drawable. Reason 6 should show the rank title with the empty drawable. A missing reason, or an unknown one such as 10, should leave the layout's own "Why?" title and the empty image. Together these tests pin down the current contract end to end without changing any production code.